The chat bot screen test clicks the title bar's history button without checking what it shows. If the button loses its "History" label, or the wrong view sits behind that id, the test still passes. The test should confirm the visible label before it opens the chat history.

Right now the test finds the view with id addButton in ChatBotScreensTest as a plain View and clicks it. After that it waits for ChatBotHistoryFragment and checks that the list shows the first question. So the test only proves that some clickable view with that id leads to history. It does not prove the user sees a labeled History button. Two of the other tests changed alongside this one do the same kind of thing: they assert "Edit profile" on the account card's button and the "Metal prices" sheet texts. This is the same gap, in the chat bot screen.

I'll look up addButton as a TextView, which a MaterialButton probably is, so I can read its text. I'll assert it equals "History" and then click the same reference. Reading the text through a cast is enough here, with no resource lookup. If the id ever points at a view that isn't a TextView, the test fails right away, and that is what I want. The test pins the label text and that clicking the button still opens the history.